Logging in, whether by the first-login path or by verification-code sign-in, has to keep saving the member's id and name into the "data" preferences under M_ID and M_NAME. Other screens read M_ID once when their view models are created, and an empty value leaves later requests without a member. LoginActivity has to keep up with the renamed properties of the sign-in response's user record.

Both login branches in LoginActivity take the first entry of the response's user list as userInfo and write userInfo.mid to "M_ID" and userInfo.mname to "M_NAME". Across the project, Kotlin properties are being renamed, such as G_Id to g_Id and M_Id to m_Id, and isShowDelete() becoming a property. The user record's id and name accessors are probably now exposed as mID and mNAME, mapped to the backend's M_ID and M_NAME keys. So the old names no longer resolve, or no longer carry the parsed values.

The fix is to point both branches at mID and mNAME. I won't add a fallback or rename the preference keys, because the key "M_ID" is what the view models read and "M_ID" and "M_NAME" are what the test helpers write. mNickName and the other stored fields stay as they are. I still need to check that the sign-in bean has exactly these property names, and that nothing else reads the old accessors. A Robolectric test should log in through LoginActivity against the backend replacement. It should then check that the stored M_ID equals the backend row's M_ID and that M_NAME is not empty.